The course service no longer builds against the current lesson model and course DAO: it still uses old accessor names for a lesson's recommended flag and for the "all lessons" query. It should compile again and behave as before, marking listed lessons before the found position as recommended and returning all lessons when no module is given.

Right now the path-building code sets `it.recommended = true` on listed lessons until `foundPosition` is hit. Both `fetchLessons` and `fetchLessonsFromDB` read `courseDao().lessons` when `module` is null and `getLessons(module)` otherwise. That property-style access only works if the DAO has a getter-shaped accessor. The DAO probably now declares the no-argument query as a plain function overloaded with `getLessons(module)`, so `lessons` no longer resolves. The lesson's boolean probably now goes by `isRecommended`, so `recommended` no longer resolves either.

I'll call `getLessons()` explicitly and assign `isRecommended`. I could add a `lessons` property on the DAO or rename the field back, but that keeps two names for the same query, and matching the call sites is less churn. The same null-module branch exists in both fetch methods, so both need the fix. Other callers of the old names elsewhere in the project still need a look. A test should check two things: the recommended flag is set only before the found position, and a null module returns the full lesson list.